The test doc comments still point to job numbers ("Job 1", "Job 24", "Jobs 2-16 and 22" and others). Those numbers mean nothing to someone reading the tests alone, and they go stale if the numbering shifts. The comments should say what each test covers without them.

In AppTest, the doc comment on homeScreenBindsEveryView opens with "Job 1." and then explains the -Dscreenshot=FILE option. The comment on filesActivityListsRenamesAndDeletes opens with "Job 24:". The label is the only reference to an outside numbered list. Everything else in those comments already describes the behaviour being tested: newest first, the search filter, rename refusing ".." and a name already taken, and delete removing the file. So I drop "Job 1." and keep the screenshot sentence. I swap "Job 24" for "FilesActivity", which names the screen the test drives and matches the method name.

The same pattern appears in the class comments of MenuTest, DocumentJobsTest and ToolsTest. Those need the same cleanup so that no numbered ranges remain anywhere in the tests. In ToolsTest, "Jobs 2-16 and 22" also carried the meaning "tool buttons", so that comment should say "each tool button" outright. These are comment-only edits with no change to behaviour, so no new test is needed. A later grep for "Job" in comments would probably confirm nothing is left.